The conversation screen misbehaves in two ways. If the server's reply about the other user arrives before the toolbar menu has been built, the code that switches between the Block and Unblock items finds no menu items, and the screen can crash. The block state from that reply is also lost. In addition, when a user who has restricted me is shown, every later load of the conversation appends another copy of the "restricted" and "never online" warning rows. I want the correct Block/Unblock item to show whenever the reply arrives, and each warning to appear once.

There are two places in MessageActivity that read userinfo from a reply. One is the earlier handler near the send/refresh logic, and the other is the getMessageList callback. Both set the block/unblock items by calling contentBinding.toolbar.menu.findItem(...).isVisible directly, based on blocked_from. That only works if the menu is already inflated. onCreateOptionsMenu inflates R.menu.menu_message and does nothing more. Before it runs, findItem returns null and the property write on it throws. I would rather not rely on the reply being slower than the first frame. A local server, or a fast network, can easily answer before the menu exists.

My fix keeps the last blocked_from value in a field on the activity and applies it from one place. A helper takes a Menu. It returns early if nothing is known yet, or if the menu has no R.id.menu_item_block item, which means it is not inflated. Otherwise it shows exactly one of the two items. Both reply handlers store the value and call the helper on the toolbar menu. onCreateOptionsMenu calls it right after inflating. Whichever of the two comes second then sets the final state. Adding null checks at each call site would stop the crash, but the value would still be dropped, and the wrong item could stay visible. When blockedFrom is still null, the menu keeps the visibility it has from the XML.

The second problem is in the getMessageList callback. When blocked_to is "1", it adds the user_restrict_message warning row. When user_lastonline reads as the string "null", it adds user_has_not_been_online. It does both on every response, including the ones that page forward with start_id set from lastMessageId. Those rows belong at the head of a fresh list only. I capture reset = lastMessageId == null before the request goes out. That is the case where the list was probably just emptied by resetAndLoad. Both warning rows are then added only when reset is true. I read the value before the call, not inside the callback, because lastMessageId can change while the request is in flight. The editText and button enabling still runs on every response, since the block state may have changed.

Edge cases: warning rows have an empty id and date, and they never touch lastMessageId, so gating them does not change paging. If blocked_from is missing from the reply, getString would probably throw as it does today. I am not changing that. The earlier handler gets the same field update, but I have not checked whether it needs anything like the reset guard. It does not add warning rows in the part I am touching.

The tests need changes to reach the race. The current open helper makes the activity visible before resuming, so the menu always exists before the reply arrives. I will split out an intent builder and make open a plain setup(). The block scenario will build the activity up to resume without making it visible, wait for the first message to load, and only then make it visible. The test helper that reads the menu should tolerate missing items by using safe calls.

The tests should check three things. With the reply arriving first, the menu ends up as block hidden, unblock shown. Tapping unblock switches it back. For a user with blocked_to, calling onRefresh and waiting for refreshing to stop leaves the item count at 2, the warning plus the message, with no duplicate warning rows.